When a challenge title is tapped in the fan-log search screen, the code that opens the quest in the in-app web view is buried inside the click handler. Other code in the module, such as the callback that looks up a quest by challenge id once the quest list has loaded, cannot reach it, and that callback's current call into the fragment does not match anything the fragment offers. The logic for opening a quest should live in one place that this callback can use on a fragment instance. The behaviour users see when they open a challenge quest must not change.

Today `challengeTitleClick(id)` declares a local `openQuest(quest)` and calls it from two branches. It builds an Intent for `InWebActivity`. It passes only the "url" query parameter of `quest.link`, or "" when that parameter is missing. It also sets `isFullWebView`, `artistUnitId` from `unitId`, `where` as "playBook", and the quest's id, type, points and stars. When `quest.challenge` is non-null, it adds the challenge and sets `isWriteChallenge` from the `isOpen` of the day that matches the challenge's current day, defaulting to false. Then it starts the activity.

The problem is reach, not behaviour. A local function exists only inside its enclosing function. The `SearchFanLogFragmentChallengeTitleClick` callback, which picks the first quest whose `challenge?.id` equals the id, needs to run exactly this opening logic. It currently calls it as if it were a static function on the fragment class that takes the fragment as an argument, and the fragment has no such function. I want the callback to call it on the fragment instance it already holds.

I am lifting the body unchanged into a member function and making it `internal`. A companion or static helper with a fragment parameter would still need `unitId`, `mContext` and `startActivity`, which all belong to the instance, so a plain member is the honest shape. `internal` lets the callback in the same module use it without making it part of any public surface. The prefixed name keeps it tied to the click that uses it and avoids a vague `openQuest` at class level. `challengeTitleClick` stays an override with the same flow. If `BaseApplication.instance.isEmptyQuestList()` is true, it calls `playPresenter.getQuestList(unitId)` and looks the quest up inside that callback; otherwise it looks it up right away. In both cases nothing opens when `getChallengeTargetQuest(id)` returns null.

The edge cases stay as they are: a link without a "url" parameter gives "", a null challenge skips both challenge extras, and a challenge with no matching day gives `isWriteChallenge` false. The callback in the other file changes its call to `fragment.challengeTitleClickOpenQuest(it)`. Its documented rule stays: with no match, including an empty list or null challenges, nothing opens. I should also search the module for any other caller that used the static-looking form.

A test should start the new function on a fragment instance and check the Intent it launches. It should assert the url extra with and without the query parameter, the fixed `where` and `isFullWebView` values, and `artistUnitId`. It should cover `isWriteChallenge` for an open matching day, a closed one and no matching day, and confirm that no challenge extras appear when the challenge is null. Separately, the callback should open nothing for an empty list or when no quest's challenge id matches.